Gradable carries redundant local copies that only alias existing values. In getStudentProgress the list is copied into a misspelled local, and the two id-based student lookups copy the id into realID. This clutters the code and hides what is compared. The lookups should read directly, with unchanged behaviour.

Right now getStudentProgress copies scoreProgresses into a local named scoreProgesses, misspelled, before looping over it. The two lookups that search classroom.students, one by student.id and one by customId.toLongOrNull(), first return null when id is null and then copy id into realID just to compare against it. None of these copies does anything. After the null check the parameter can be used as is, and the loop can walk scoreProgresses itself. The classroom local obtained with ?: return null is different: it does real work, so I keep it.

This is cleanup only, and it goes along with similar removal of dead or redundant locals in Teacher, Classroom and StudentDetailObjectiveRow. Nothing about matching should change. A null id still returns null, a customId that is not numeric still fails to match, and the first matching student is still the one returned. I'll make sure that still compiles without casts. Existing tests covering these lookups are probably enough.